The ad and photo-loading code in the manual timestamp screen, and the same ad code in several other activities, uses opaque names that reveal nothing: a private method `b()`, `AdSize.a`, `builder.b(AdRequest.a_4)`, `adView.b()/c()/a()`, and rewarded-video callbacks like `m()` and `d(int)`. The code should read using the ads library's real public names and describe what it does, so it can be maintained and checked against documentation.

In this activity, onCreate hides the gallery list, then calls a private method named `b()`. That method builds the folder from `directory`, lists the photo files and wires the pager and thumbnail strip. Then, only when `StoragePaths.isDebug` is set, it builds a banner AdView held in a variable called `eab_ad`. That variable goes into a layout variable `layoutEAB`, and an ad request is made with `builder.b(AdRequest.a_4)`. Nothing about these names tells a reader that `b()` loads photos or that `AdSize.a` is the standard banner. So I rename `b()` to `loadPhotos()`, which matches its doc comment. I switch to `AdSize.BANNER`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the local names `adView` and `layoutAds`. Behaviour should not move at all: same unit id, same container id, same debug guard, and the same call order.

The same debug-ad block appears in the image viewer activities and in the base AAActivity. Its lifecycle calls `a()`, `b()` and `c()` become `resume()`, `pause()` and `destroy()`. Those need renaming together, or the project mixes the two sets of names. The rewarded-video listener in the detail activity also needs its imports, interface and callbacks renamed to the real `RewardedVideoAdListener` methods. If one override name is wrong, compilation fails. So the build itself is the main check. Beyond that, a manual debug run should still show the banner and load the photos.